The wall card tests check which icon each post shows by comparing against raw integer resource IDs such as 2131230935, and the adapter sets those same literal numbers. These numbers are generated at build time and shift whenever drawables are added, removed or renamed. So a harmless resource change can make the tests fail or, worse, make the adapter show the wrong icon with tests still agreeing. The tests should name the intended drawables: fee, TC, migration, test reminder, quiz and result button. That way they keep passing across resource changes and fail only when the wrong icon is actually chosen.

Today the wall adapter's fee, student migration, quiz and quiz-result paths call setImageResource with bare integers, for example 2131231011 for a TC migration and 2131230959 for any other migration type. The matching tests in the adapter test class assert those same integers against getCreatedFromResId on the Robolectric shadow drawable. The test-reminder assertion also uses a literal, 2131231012. Both sides agree only because they share the same magic numbers. Neither side states which drawable it means.

The underlying problem is that R.drawable values are assigned by the resource compiler and are not stable. Adding a drawable that sorts alphabetically before ic_fee would renumber everything after it. The adapter would then silently point at a different image, and the tests would still pass, because they encode the same stale number. The numbers also make the tests unreadable: nobody reviewing an assertion can tell it means ic_quiz.

My fix is to reference R.drawable constants on both sides: ic_fee, ic_tc, ic_migration, ic_quiz and ic_result_button in the adapter, plus ic_test_reminder in the test. For the test-reminder case I only need the test change here. Wherever the adapter sets that icon, it probably needs the same treatment, and I'll check that. I considered keeping the literals and adding comments naming the drawable, but comments drift just as the numbers do. Looking the IDs up by name at runtime via getIdentifier would work, but it is slower and loses compile-time checking. The adapter already uses R.drawable.ic_undo_red_800_18dp and R.color.card_bg_fee next to these literals, so the constants fit the surrounding style. The test file needs an import of the app's R class, com.schoola2zlive.R.

I have to make sure each constant really names the drawable the old number resolved to, so the visual behaviour doesn't change. The names must exist in the drawable resources, or the build fails, which is the point. Fee appears in two adapter branches, both setting the same icon, and both need converting. The TC check uses equalsIgnoreCase, and every other Message_Type falls to the migration icon. The tests cover a TC-style post and "Promotion", so both branches stay pinned.

The tests should pin down the mapping from post type to drawable by name. A fee post shows ic_fee, and the TC and Promotion migrations show ic_tc and ic_migration. The test-reminder post shows ic_test_reminder, and a quiz shows ic_quiz. An admin quiz shows ic_result_button on updateIcon. The remaining assertions on text, dates and visibility are unaffected.